The plant symptoms secondary screen in the crop care flow no longer builds after the project moved to newer Shimmer and Glide libraries and changed how Hilt entry points are declared. The calls that start and stop the loading shimmer no longer exist, and the Glide image listener no longer matches the library's callback signatures. The screen also still declares its Hilt entry point the old way, unlike its sibling screens. It should compile and behave as before: placeholders shimmer while loading and are hidden once the image loads, fails, or the symptom request errors.

Right now `PlantSymptomsSecondaryActivity` is annotated with a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. It drives two Shimmer containers: `mShimmerViewTop` sits over the preview image and `mShimmerViewBottom` sits over the pager of symptom images. Both start animating when loading begins. The top one stops in the Glide `RequestListener` callbacks, where `onLoadFailed` and `onResourceReady` both hide the shimmer and reveal `imPreview`. The bottom one stops in `onFailure`, `onErrorMsg`, and both branches of the success handler: the empty-data branch that falls through to `onFailure()`, and the populated branch that shows the pager and zoom icon.

Two library upgrades break this. Newer Shimmer drops `startShimmerAnimation`/`stopShimmerAnimation` and uses `startShimmer`/`stopShimmer`, so every call site has to be renamed. Newer Glide tightens the nullability of the `RequestListener` parameters. In `onLoadFailed` the target is non-null. In `onResourceReady` the resource, model and data source are non-null, and the target stays nullable. The overrides have to match those exact types, or Kotlin reports that nothing is overridden. The sibling primary activity is going through the same adjustment, with its own mix of nullable and non-null types, so I'll follow the library's signature here rather than copy its overrides.

For Hilt, the other activities in this area (`PlantSymptomsPrimaryActivity`, `PlantPartsActivity`, `PriceTrendActivity`) are moving to `@AndroidEntryPoint(BaseActivity::class)` and extend their generated `Hilt_` base class. This screen should match: `@AndroidEntryPoint(BaseActivity::class)` and extending `Hilt_PlantSymptomsSecondaryActivity`. The other option is to keep the plain annotation and rely on the Gradle plugin's bytecode rewrite. But the project is clearly standardising on the explicit form, so mixing the two would just leave a trap for later. Since the annotation names `BaseActivity` explicitly, I'll also add the `com.lorbevex.base.BaseActivity` import at the top, the same as the other activities. The `@Inject` fields and the presenter setup should keep working, because injection still happens through the generated superclass before `onCreate` continues.

Other callers in this group are also changing `animateStatusBarColor` so it no longer takes the activity as an argument, and `gone`/`visible` are becoming extension calls. I still need to check whether this activity uses any of those helpers. If it does, those calls need the same update, or the file will still fail to compile even with the shimmer and Glide fixes.

Edge cases are mostly about leaving no shimmer running. The empty-data branch stops the bottom shimmer and then calls `onFailure()`, which stops it again. That is harmless and I'll keep it. The failure path keeps returning `false` from `onLoadFailed` so Glide still shows its error drawable, and `onResourceReady` keeps returning `false` so Glide sets the image itself. Whether the shimmer also stops in `onPause` on this screen, as it does in `PlantPartsActivity`, is something to check rather than assume. Any other Shimmer or Glide listener use in the rest of the file needs the same treatment.

For verification, compiling the module is the main gate. Beyond that, an instrumented or Robolectric test should check a few things. Both shimmer containers are visible and animating after the loading state starts. The top shimmer is gone and the preview visible after both a successful and a failed image load. `onFailure` and `onErrorMsg` leave the bottom shimmer gone, with the "feature not loading" view and refresh icon shown after `onFailure`. A populated response shows the pager and zoom icon with the bottom shimmer hidden.